The camera screen's composable body is hard to read. Its locals have opaque names like it$iv, it$iv2, inv$iv and function0, which hide what each value is for: the photos-opening callback, the long-press handler, and the project-changed check. Sibling content classes are being given meaningful local names at the same time. This one should match them, so that anyone tracing how drawCameraScreen is wired can see each argument's role without mapping the slots by hand. Behaviour must stay exactly the same.

Today the body reads composer.rememberedValue() into it$iv and compares it with the Composer.Companion.getEmpty() sentinel. If the slot is empty, it builds a FlagResetAction over photosOpen with selector 10, stores it, and then casts it to Function0 as function0. It then computes inv$iv from composer.changedInstance(projectState) and reads a second slot into it$iv2. It rebuilds a PageListHandler over the project and newPoint with selector 2 whenever the project changed or the slot is empty. Finally it passes both values to drawCameraScreen. The logic is fine. The names are the problem.

I'll rename by role: openPhotos and onPhotos for the remembered action and its Function0 view, projectChanged for the invalidation flag, and onLongPress for the handler slot. These fit the naming being used in the menu and toolbar content classes, and the menu class also uses projectChanged and onLongPress for the same PageListHandler pattern. I am only changing names. The two rememberedValue reads and the check order must stay the same. This matters because Compose slot reads are positional, so reordering or merging them would shift which slot each value comes from. The empty sentinel is still fetched once and shared by both checks. The $dirty mask and the 0x6000000 flag passed to drawCameraScreen stay as they are, and the existing comments about reuse and rebuild still hold.

No new test is needed for a pure rename. If anything, an existing test should still show that the photos action is created once across recompositions, and that the long-press handler is replaced only when the ProjectState instance changes.